The battery-parameter service is meant to be scheduled only once, but `startBatteryParamService` keeps its "already started" flag in a different preferences store from the one the calculation thread writes to. The two can disagree, so the guard is unreliable. Both should share one store.

Today `startBatteryParamService` checks `"is_service_starteed"` through `BatteryPreferences`. If the flag is false, it writes true there and sets an RTC_WAKEUP alarm one second out, using request code 1. `BatteryParamCalcThread` writes the same key through `SettingsPrefs` when it reschedules the next run five days later. If those are separate stores, as they probably are, neither side sees the other's write, and the "at most once" comment does not hold. I'm moving both the read and the write here to `SettingsPrefs`, not moving the thread to `BatteryPreferences`. The rest of the battery code is settling on `SettingsPrefs`/`AppPrefs`, and a launcher file is dropping its `BatteryPreferences` import, so that class is probably on its way out.

One edge case is existing installs that only ever wrote the flag to the old store. They read false once and schedule one extra early run. I think that is tolerable, but it is worth a check. Any other remaining `BatteryPreferences` callers for this key still need a look. A test should call this twice and assert a single alarm. It should also assert that a flag written by the thread suppresses scheduling.